Several methods in CERenderer and its neighbouring classes store a value in a local variable only to return it or pass it on the next line. Some also create an object or default value that is immediately overwritten. This clutters the code and sets off static-analysis warnings. The code should be tidied so that nothing behaves differently.

In CERenderer, `extract` stores the trimmed substring in `content` and then returns it. The constant-parsing code builds `Integer i = new Integer(val)` only so it can pass `i` to `constants.put`. Both temporaries are never used again, so I fold them into the return and into the `put` call. The value each expression produces does not change. `new Integer(val)` stays inside the try block, so a `NumberFormatException` is still caught and printed. Replacing it with `Integer.valueOf` would be a separate change, and I leave it alone.

The same kind of redundancy appears across the project and gets the same treatment. Some variables start as "" or -1, or as a fresh `Type`, and are overwritten at once. Some locals such as `cell` and `tempInputUnit` are assigned and never read. The right-hand sides look side-effect free, but each one deserves a glance before I drop it. No test needs new behaviour. Existing translations and parses should produce identical output.